The J11 login tests cover only one query-password case: a related household that is not bound to a phone. A household that is bound to a phone and still has its first query password takes a different route. After the SMS login step, the prompt opens the bound screen, which needs its own SMS code before the new password is accepted. Nothing exercises that route today, so a break there would go unnoticed.

I want a test that drives the bound route end to end and checks the stored query password. Both J11 tests should also confirm that each field and button they touch is actually on screen before using it.

The existing test, relatedHouseholdSetsItsQueryPassword, logs in and relates a household by picking a province. It confirms the household prompt and lands on HouseholdNotBoundReviseQueryPWDActivity. There it types the new password and a mismatched confirmation with SecureKeys.typePad, clicks btn_commit and expects the toast "请填写相同的新密码". It then retypes only the confirmation, commits again, follows through to Main2Activity and checks QUERY_PWD in the backend store. The fields are typed into without any check that they are visible. Typing into a hidden view could still pass the test while a real user could not do the same.

The gap is the bound branch. The account needed is one whose household is bound to a phone and still carries its first query password. For it, the login flow shows the household prompt and opens HouseholdBoundReviseQueryPWDActivity. That screen adds btn_household_message and et_household_message for an SMS code before the same password pair and commit button. The fixture account 3300000002 with password 246802 should take this path, though its data still needs a look. The login first asks for two-step validation, so the test has to wait for tv_login_twovalidation, click it, enter a code into et_login_twovalidation and confirm again.

Both screens share the ids cet_household_revise_querypwd, cet_set_verifypwd and btn_commit. So I will pull the password entry into one private static helper rather than copy seven lines into the new test. The helper takes a plain android.app.Activity so either screen can pass itself in. It asserts each view is shown with TestApp.assertShown, using J11-prefixed labels. It types both fields, resets toasts and clicks commit. Resetting toasts inside the helper keeps the mismatch assertion reading the toast from that click and no earlier one.

One consequence is that the mismatch retry now types both fields again, not just the confirmation. The old test retyped only cet_set_verifypwd and still expected the commit to go through, which suggests typePad replaces the field's content rather than appending. Still, I want to confirm that before relying on it for the first field too. I will also move the existing test to fresh passwords, 907315 with the mismatch 907351. That way the two J11 tests, and the J68 revise test in the other file that uses 319752, each assert a value only they could have written.

In the bound test, the SMS code button is asserted shown and clicked. The test then waits until the latest toast reads "校验码发送成功，请在1分钟内输入" before entering 123456 into et_household_message. Waiting on that toast rather than on the field alone makes sure the code request actually went through. The prompt wait checks that a latest dialog exists and that it contains tv_household_prompt_confirm. Without both conditions an unrelated dialog, or none at all, could be read too early.

The new test should pin down the whole route. It must show that login with SMS validation leads to the prompt, and that the prompt opens HouseholdBoundReviseQueryPWDActivity and nothing else, as checked through GuideCentreJobTest.next. A matching password pair plus the SMS code should move on to Main2Activity. Finally, the household row for POWER_USER_ID 3300000002 should hold QUERY_PWD 681329. The existing test keeps its mismatch toast check and its stored-value check under the new numbers.